Several things go wrong on the video call request screen. A doctor whose discount is null in the server data is not booked at the plain appointment fee. After a search made while "show only available" is on, switching the toggle off shows a stale unavailable list. One tap on the speciality picker opens the doctor filter screen twice. When a server call fails, the progress spinner goes away but nothing tells the user what happened. I want the full fee used when there is no discount, the latest results shown, one filter screen per tap, and a visible error message.

The parsing loop in VideoCallRequestActivity_New treats discounted_amount as the only optional field, but it tests it with has("discounted_amount"). A key sent as JSON null still passes that test, so getString fills the DTO with whatever text the null turns into, probably the literal word null. A key that is missing leaves discounted_amount unset. In both cases the card and the booking intent get a wrong fee. I'll set discounted_amount to appointment_fee by default and replace it only when the value is not null, using isNull, which covers both the missing and the null case. The other fields stay required, so a missing one still throws and stops parsing of the whole array in the existing catch, as the comment already says.

For the unavailable list, the switch handler makes recyclerViewNotAvailableHCP visible again, but a search made while it was hidden refilled the backing data without telling the adapter. That leaves the old rows on screen, and the fee text keeps its old strike-through paint flag. The smallest fix is to call notifyDataSetChanged on the adapter, if there is one, at the point where the list is shown again. Rebuilding the adapter would also work, but the data is already right and only the view is behind. The adapter can be null if no search has run yet, so the call needs a null check.

The speciality spinner's touch listener calls showDailog on every MotionEvent and returns false. A tap sends at least ACTION_DOWN and ACTION_UP, so the filter activity starts twice. The stray motionEvent.getAction() call suggests someone meant to filter by action and never did. I'll open the dialog only on ACTION_UP and keep returning false, so the spinner still gets the touch. I'm not switching to a click listener, because a Spinner does not take setOnClickListener. phisiciantype already uses a click listener and stays as it is.

The error callback's notifyError only calls Utils.dismissProgressDialog. A failure hides the spinner and shows the user nothing. I'll add Utils.showMessageDialog(mActivity, error) after the dismiss. I should check that the error string is never empty, including for the offline case, and that the other callbacks which share this path don't already show their own dialog, or the user would see two.

The tests should cover each of these. A doctor with a null discounted_amount should hide textdiscountHCPFee and send "500 ₹" as appointment_fee in the next intent. For the unavailable list, I'll search Tuesday, turn the toggle on, search the following Monday from 10 to 12 while hidden, and turn it off. The list should then be just Kavya Nair, with a fee of "400₹" and no strike-through flag. For the picker, one DOWN/UP pair on the speciality spinner, after choosing "Doctor" so its container is visible, should start DoctorFilterActivity exactly once. For errors, make GetAllHCPType throw, then expect a "Server error 500" message and no spinner left showing.

The error test should also go offline by stopping the server. It then clicks search and launches a second home, which does the subscription check. Each failure should add one more message dialog, the last one should not be empty, and no progress dialog should still be showing. To count these I need a helper that collects AlertDialog messages while skipping ProgressDialog, and another that reports whether any ProgressDialog is still showing.